Three cell-formatting bugs need fixing. Converting a serial day number to a date and time goes wrong for large serials, such as dates late in the supported range. A percent sign that comes after a number but is not directly attached to it is printed without scaling the value by 100. Elapsed-time codes in brackets work for hours only; minutes and seconds print nothing.

In `toDateTime` I round the serial to milliseconds and then add `millis * 1000000L` nanoseconds to `EPOCH`. That multiplication overflows a long once the serial passes a few hundred years' worth of days, well short of the dates spreadsheets allow. Adding a `Duration.ofMillis(millis)` keeps the same millisecond precision and avoids the nanosecond product. In the number-section scanner, '%' counts as a number character only when `!afterNumber`. So a percent sign separated from the digits, for example by a literal, probably ends up as plain text and the value is not multiplied. Percent should scale the value wherever it appears, so I accept `c == '%'` on its own. The existing branch then applies `number *= 100` and appends the sign to the prefix or the suffix.

For bracketed elapsed time, `[h]` already prints the floored total hours. I am adding `[m]`, which floors `serial * 1440`, and `[s]`, which rounds `serial * 86400`. I also set `lastWasHour` after a bracket, true only for an hours bracket. That way a following `mm` is probably read as minutes, as it would be after a plain hour code, and not as a month. Tests should cover a serial near the year 9999, a format like `0 "x"%`, `[m]:ss`, `[s]`, and `[h]:mm`.